The coin mall screen fetches its scene blocks through a store that lives separately from the other shop endpoints. Mall scenes should be loadable through the regular shop HTTP store, the same way prepayment and other shop calls are, so the mall uses one consistent shop backend.

Right now MallFragment asks the HttpStoreManager for a MallStore and calls getMallScenes("mall") on it. Every other shop call, such as prepayment, is declared on HttpShopStore and annotated with the Shop host and the ShopHttpProtocol class. I want the mall scenes request to follow that same pattern instead of keeping its own store. So I am adding a getMallScenes method to HttpShopStore that takes only the tag and returns an array of MallScenesBean, in top-to-bottom order. It uses the same host and protocol annotations as the rest of the interface. ShopHttpProtocol needs a matching POST to /shop/getMallScenes that follows the shape of prepayment, and MallFragment switches over to HttpShopStore.

Whether MallStore still has other users, and whether it can be deleted, still needs a look. The fragment already catches exceptions and leaves scenes null, so a failed call is handled the same as before. A test should check that the call reaches /shop/getMallScenes with the "mall" tag and that scene order is preserved when the response is decoded into MallScenesBean.